The sort setting selector sheet loads its in and out animations by raw integer resource IDs instead of named references. Those numbers break silently whenever resource IDs are reassigned, for example after adding or removing resources or changing build settings. The divider and sheet could then play the wrong animation or crash on a missing resource. The sheet should always use its own divider and sheet slide animations, and this should hold across builds without anyone having to check what a number means.

In SortSettingSelectorView, the entrance code calls AnimationUtils.loadAnimation for the header divider and for sortsettingselectorRibSheet with literal integers. Both get a 300 ms duration, and the sheet also gets a FastOutSlowInInterpolator. animateOut works the same way with two more literals and then runs onAnimationDone from the listener's onAnimationEnd. Integers like 2130771998 are generated resource IDs. They only hold for one particular build, and the compiler can't check that they still point at the intended anim resources.

The fix is to import com.lanroren.android.R and use R.anim references for all four animations. The divider gets sort_setting_divider_in and sort_setting_divider_out, and the sheet gets sort_setting_sheet_in and sort_setting_sheet_out. I am keeping the durations, the interpolator and the listener wiring as they are, so the animation timing and the callback order do not change. I'm not going to define the animations in code or move them into a shared helper such as AnimationHelper. The view already loads XML anims and sets the durations itself, and the comment about keeping the divider and sheet in step relies on those local 300 ms values.

Those four anim names must exist as XML resources in the app module. That needs a look, and they probably have to be created if they aren't there already. A test should open the selector and confirm that each view gets a non-null animation with a 300 ms duration. It should also confirm that onAnimationDone fires once after the out animation ends.